When publishing a dynamic fails, the failure handler forces the presenter's view into a payment-screen view type that probably has nothing to do with publishing. If the attached view is not that type, the error path crashes instead of showing the error. It should treat the view as the presenter supplies it.

Right now `PublishDynamicSubscriber.onFail` calls `super.onFail` and then `showLoading` on the presenter's view. It then casts that same view to `PaymentView` and stores it in a `BaseView` variable. The cast adds nothing to the type, since the variable is only a `BaseView`. But if the real view is not a `PaymentView`, the cast throws `ClassCastException` before any message can reach the user. The same pattern, a view cast to an unrelated screen type, shows up in the gift, password, user-update and lives subscribers, so I am fixing them together. Where a cast is merely redundant, as with `LoginView` or `UserView`, I drop it as well.

I could cast to the "right" view instead, but that would still hide any mismatch until runtime. The presenter's `getView()` already returns its view type, probably as a typed view, so I rely on that and remove the now-unused `PaymentView` import. The null-throwable and null-message branches stay as they are. A test should attach a view that is not a `PaymentView`, call `onFail` with a throwable that carries a message, and check that the message is passed to the view without a `ClassCastException`.